BrandInfoFragment no longer compiles against the current activity and networking APIs. It still treats `getActivity()` as the app's own fragment activity, and it calls image-controller and product-loader methods under their old names. I want the brand page to build again and keep working as before, with its product list and header image still loading.

Right now `onCreate` assigns `getActivity()` straight to `hostActivity`. Later code calls `getImageController()` and `isDestroy()` on that field, and those exist only on `MyFragmentActivity`, so the field has to hold that type. I'll add an explicit cast instead of changing the field type. The cast assumes the fragment is only ever hosted by a `MyFragmentActivity`, and a different host would fail in `onCreate`. The sibling fragments, the order info fragment and the home item holder all take the same approach, so I'm following them.

The other breakages are renamed calls. `loader3.getProductList` becomes `getTopicProducts`. `getImageController().loadImage` becomes `requestImage`. `ImageController.getResponseData` becomes `getResponse`, which is what the other callbacks now use. `onMessage` keeps checking `responseHeadData.type == 3` together with `!hostActivity.isDestroy()` before it handles the bitmap. I should still confirm that `getTopicProducts` takes the same `(handler, null, request)` arguments and returns the same data shape as before. A useful check is that opening the brand page fills the product list and sets the header ImageView once the type-3 response arrives.